Several query methods in AlertStore open a fresh database cursor on each pass of their loop, over dates or over alert types, and never release it. Repeated calls leak cursors, and that can drain database resources. Each cursor should be released once its rows have been read, so the alert tables keep working over long sessions.

In three places AlertStore loops over keys, either requested dates or the entries of AlertRecord.ALERT_TYPES. On each pass it runs a query, walks the cursor with a do/while on moveToNext, and stores the result in a map: table for dates, alertMap for types. The cursor variable is reused on the next pass, but the old one is never closed, so every iteration leaves an open cursor behind. These methods are probably called often, so the leaks add up and the cursor-finalizer warnings follow.

The simplest fix is to close the cursor at the end of each loop body, right after the map put, so each cursor is released before the next query replaces it. A finally block would also cover the case where an exception is thrown mid-iteration. That is awkward, though, because the cursor is reassigned inside the loop while the try wraps the whole loop, and the catch here only prints the stack trace. So I keep to the per-iteration close and accept that a failure partway through can still leave one cursor open. The date branch also puts a null value for dates with no rows. I need to check that the cursor is still non-null at the close in that path. A test should call each method several times, confirm the maps it returns are unchanged, and check that no cursor stays open afterward.